In the area picker dialog, switching provinces quickly can leave the city wheel showing cities from an earlier province, because a slow city-list response can arrive after a newer one and overwrite it. The city wheel should always match the currently chosen province.

At present `getCityList()` resets the city adapter, clears `citys`, and fires a network request for the current `triCode`. When that request finishes, a posted `Runnable` dismisses the loading indicator, parses the response into `CityList`, and fills the wheel. Nothing ties a response to the request that caused it, so with several requests in flight, whichever one finishes last wins, and that may be for a province the user has already left. I'm adding a counter field, `cityRequestSeq`. Each call captures its incremented value in a final local, and the UI-thread callback drops its result when the captured value is no longer the latest. Cancelling the underlying HTTP call would need support from the networking layer, which still needs a look, so this check is the simpler route.

`dismissLoading()` keeps running before the check, so a stale response can still hide the spinner while a newer request is pending. That is acceptable for now. A test should fire two city requests, complete the newer one first and the older one second, and assert that the wheel holds the newer province's cities.